The app's toast helper is being consolidated. The progress listener's failure and info messages still call the old typed-toast entry point, and the rest of the codebase is moving away from it. These two messages should still appear, with their error and info types, through the helper's standard show call.

In `NotificationProgressListener`, the failure callback `OooO00o` resolves a string id through `xorMixM` and shows it as an ERROR toast. It then updates the notification builder: it sets the title, clears the progress and marks the notification as not ongoing. `OooO0OO` shows a similar INFO toast. Both call `ToastHelper.showWithType`. The reworked `ToastHelper` exposes an overloaded `show(CharSequence, ToastType)`, and other callers such as `ChatActivity` and `PaintAlbumOptsDialog` are switching to it. I don't see `showWithType` on the new helper, so these calls probably need to move for the file to keep compiling.

The change is a one-word rename at each site. The arguments and the `ToastType` values stay the same, and the notification handling is untouched. A check should confirm that both callbacks still show their message with the right type. The new helper posts from any thread onto the main thread, so calling from a background progress callback is fine.